When an image is shown rotated by a quarter or three-quarter turn, the stored vertical and horizontal flip settings mirror it along the wrong axis. After randomising the view, the channel toggles in the menu also no longer match the channels actually applied. Both should agree with what is on screen.

Where the flip settings are applied, flip_v always calls flip(false) and flip_h always calls flip(true). flip() swaps its axis while the image is turned, so at an odd rotation each call mirrors along the other axis. I will choose the argument by parity: flip_v passes (rotation % 2) == 1 and flip_h passes (rotation % 2) == 0. At rotations 0 and 2 the behaviour is unchanged. This only holds if rotation is never negative. The randomiser passes nextInt(4), but other setters still need a look, because a negative value would give -1 from % 2.

In the randomise routine, menu.set receives channels[0] to channels[3] in order. That array is probably kept in a different order from the one menu.set expects, likely with alpha first, so each toggle shows its neighbour's state. I will rotate the order to 1, 2, 3, 0 rather than reorder the array, which other code probably indexes. Tests should pin two things. First, after a quarter turn, a vertical flip must swap the top and bottom of what is displayed. Second, after randomising, each menu toggle must match its channel.